The preview compares a video's duration text from VideoUtils.formatDuration against the trim labels produced by ReverseVideoActivity.formatTime. Today the two are separate implementations that only agree by convention, so they can drift apart. The duration text should always be exactly what the trim labels show.

VideoUtils.formatDuration currently builds "mm:ss" on its own, using String.format with Locale.US, minutes as ms / 60000 and seconds as ms / 1000 % 60. Its doc comment promises the same text as ReverseVideoActivity.formatTime(ms, true). A test in VideoUtilsTest keeps that promise by comparing the two over a few sample values (0, 999, 75000, 599999, 3600000). Because the preview compares the strings directly, any change to formatTime silently breaks that comparison unless someone also updates formatDuration. Rather than keep two copies and a test to hold them together, I'll have formatDuration call formatTime((int) ms, true) and update its comment to match. I'll also drop the now-unused Locale import and add the ReverseVideoActivity import.

The cast to int is a narrowing. Durations past Integer.MAX_VALUE ms would wrap, which is probably far beyond any real video. I also need to check that formatTime handles hour-long values the way the old format did, because the test included 3600000. Once both sides run the same code, the equivalence test checks a method against itself and no longer proves anything. So I'll remove it from VideoUtilsTest, along with its ReverseVideoActivity import. The deleteFolder test stays as it is.